The web login screen's view model no longer builds. The shared login, configuration and application classes it depends on have been reorganized. Login types now live under the app login package. Community settings and the app instance are reached differently. Several session getters became properties. The cookie-state factory also returns a different type. This class needs to compile against those APIs again and behave exactly as before: same SSO logout URL, same certificate flag, same cookie-clearing rule, same pending-login answer, and the same cache cleanup on login. This matters because login is blocked until it builds.

Right now this view model imports `login.CookieStateFactory`, `login.DsError` and `login.LoginActivityViewModel`. It reads `AppConfig.getInstance().communitySettings`, calls `VoiceStormApp.getInstance()` in `init`, and takes `communityState.communityId` when it clears the post cache. It also calls `getCommunityName()` and `hasSavedIdentifier()` on the login session, and declares `createCookieState` as returning `CookieState`. The neighbouring code has already moved on. It uses `app.login.DsError`, `app.login.LoginViewModel` and `VoiceStormApp.appContext`, and `AppConfig.getInstance().settings`. So the fix is to re-point every one of these references. The logic stays as it is.

For the view model import, I bring in `app.login.LoginViewModel` under the alias `LoginActivityViewModel`. The other option is to rename every use inside this class. The alias is less churn and keeps the body readable as it is, though a later cleanup could drop it. `CookieStateFactory` looks unneeded now that `cookieStore.create` produces the cookie state, so I drop that import rather than look for its new home. That is worth confirming with a compile. `createCookieState` now returns `LoginWebMode`, which is presumably what `cookieStore.create(isTokenRefresh)` hands back now. Since the method is `open`, any subclass or test double that overrides it has to change its return type too. I still need to check for those.

The session accessors become properties: `communityName` and `hasSavedIdentifier`. In `shouldClearCookies`, the external authentication behaviour has to be read through `getExternalAuthenticationBehavior()`, while `usePersistentAuthentication` stays a property access. The rule itself is unchanged: clear when the behaviour is `FlushCookies` or when persistent authentication is off. `ssoLogoutUrl` still maps an empty value to null. `isSsoCertificateEnabled` just reads the same flag from `settings`.

The step I'm least sure of is `communityId` becoming `sphereId`. `PostRepository.remove` is keyed by that value. If `sphereId` is not the same identifier the posts were stored under, the removal would silently miss stale entries. I want to check how the repository keys its entries before trusting the rename. Another ordering point: `init` calls `ensureInitialized()` through `appContext`. The shared `LoginViewModel` companion also expects `appContext` to be ready when it loads. So if this class touches the aliased view model early, initialization order could matter.

Tests should pin down the behaviour that must not move. `shouldClearCookies` needs its combinations covered: true for `FlushCookies`, true when persistent authentication is off, false only when neither holds. The pending-login check must return false with no session and the negation of `hasSavedIdentifier` with one. `getSessionKey` should return the session's `communityName`. An empty SSO logout setting should still give null. A test should also confirm that `createCookieState` passes `isTokenRefresh` straight through to the cookie store and returns its result.